Calling the image helper's loadImage or loadBigImage with a null or empty URI crashes the app instead of just showing no image. Records without a picture are common, so a missing URI should pass through quietly rather than throw.

Both loadImage and loadBigImage first normalise the URI. If it doesn't start with "http" or "file://", they prefix "file://" so a bare local path still loads. The check calls uri.toLowerCase() right away. A null uri therefore throws a NullPointerException before the loader is reached. An empty string doesn't crash, but it becomes the bogus "file://" and the loader is sent to a nonexistent file.

I'll guard the condition with the project's Functions.isEmpty so both null and empty skip the prefixing and go through unchanged. I'm not adding an early return in each method. Passing the value on probably lets the loader apply its own empty-URI handling and placeholder. That is worth confirming for both the listener path and the big-image path. Tests should cover null and "" for each method, plus a bare path still getting "file://" and http URIs staying untouched.